The static field-injection helpers in the home-buying companion fragments' members injectors carry no machine-readable record of which field each one writes. Tooling that maps injection methods back to their target fields can't resolve them. Each helper should declare its fully qualified target field.

Today each static inject method, such as injectHomeBuyingOnBoardingSuccessPresenter in HomeBuyingOnboardSuccessFragment_MembersInjector, just assigns the parameter to the instance field. Only a Javadoc comment says the field must stay non-private. Nothing attached to the method names the field, so anything that reads these injectors has to guess the target from the method name. That breaks down when names differ in case or prefix.

I'll annotate every static inject method with dagger.internal.InjectedFieldSignature. Its value is the fully qualified class name plus the field name, for example "com.fenletra.netbank.ui.homebuyingcompanion.view.HomeBuyingOnboardSuccessFragment.homeBuyingOnBoardingSuccessPresenter". I'll add the import too. An annotation is better than parsing the existing comments because comments are free text and some methods have none. The same edit goes to the sibling injectors for BuyAHomeMainFragment, LenderDetailComposeFragment, the property insights fragments, the secondary onboard fragments and HomeBuyingSummaryFragment. The summary injector has two methods, navUtil and picasso, and both need it. Method bodies and the injectMembers logic stay the same. A test should check that each annotation string names the exact declaring class and field name, since a typo would compile but mislead.